In the club list, a club with no group picture or no logo URL shows whatever image that recycled row last held, which is usually another club's picture. Rows for such clubs should show an empty image view rather than stale pictures from a different club.

Right now the club list adapter calls ImageLoader only when getGroupPictureUrl() or getPictureUrl() is non-null. When the URL is null, sdvBackground or sdvLogo is left alone. Because list rows are recycled, the view keeps the bitmap from the previous club that used it. The existing comment even says the view is not updated in that case, so the stale image comes from the missing else branch.

The fix is to clear each view explicitly when its URL is null, by calling setImageURI with a null Uri. The Uri cast picks the right overload, since setImageURI probably also accepts a String. That needs an android.net.Uri import. I could route the null through ImageLoader instead, but whether display and displayPortrait handle null still needs a look, so clearing directly is more predictable. The comment also has to change to say the view is now cleared. A test should bind a row with URLs, rebind the same views to a club with null URLs, and check that both images are cleared.